The string helper under com.selnenor.app.common.util is being renamed to StringUtil, and the bottom sheet that explains the NEUTRAL, LONG and SHORT grid directions still imports and calls the old StringUtils name. It has to use the new name so that it keeps compiling and keeps showing the same description text for each direction.

The dialog picks a description string and a GIF drawable from selectedDirection. NEUTRAL and LONG each get their own string and drawable, and every other value falls through to the SHORT pair. All three text branches call StringUtils.getString on a resource id such as R.string.bot_netural_desc. Other classes that move to StringUtil keep the same getString(int) and format(String, ...) call shapes, so I expect StringUtil to offer the same API. I still need to check that before I rely on it.

I am only swapping the import and the class name on the three calls. I am not moving this dialog to Context.getString. The rest of the codebase is standardising on StringUtil, and I want the same resolution path everywhere. The selection logic, the drawable ids and the Glide loading stay as they are. Other callers are also dropping ColorUtils for ContextCompat and the sendbird TextUtils for android.text.TextUtils, but this dialog uses neither. The best check is a full build with no StringUtils references left anywhere. After that, a quick look at each direction should show the same text as before.